The shared files dialog fragment keeps a private flag recording whether files have been loaded. It is set in two places but nothing acts on it, which misleads readers about the dialog's state. It should go, with the dialog behaving exactly as before.

Right now `filesLoaded` is a private boolean that starts false. It becomes true in the view-setup path just before the adapter receives `this.files`. It also becomes true in the files setter, but only when `fileAdapter` is non-null. Before removing it I need to confirm that nothing in the class reads it. Because it is private, that check covers every possible reader. The real state lives in `files` and in whether `fileAdapter` exists. Keeping a flag that shadows them invites later code to trust a value that can drift from them.

I'll delete the field and both assignments and leave the surrounding logic untouched. The adapter still gets `setArray` and `notifyDataSetChanged` in both places, and the null check on `fileAdapter` still guards the setter. A test should pin down two cases: files supplied before the view exists appear once it is created, and files supplied afterwards update the list immediately.